In the pipeline block source dialog, double-clicking an entry in the port list immediately confirms the choice as if OK were pressed. Choosing a port should need an explicit OK click, so a stray double-click cannot commit a selection the user did not mean.

Right now `PipelineBlockSourceDialog` attaches a `MouseAdapter` to `portList`. When `mouseClicked` sees a click count of 2 and the list has a selected value, it calls `okButton.doClick()`. The dialog therefore closes with whatever row is selected. That is an implicit second path to confirmation, next to the OK button. I want the button to be the only way to accept. The cleanest fix is to drop the listener entirely rather than guard it with extra conditions, because any remaining double-click shortcut keeps the same surprise. Once it is gone, the `MouseAdapter` and `MouseEvent` imports are unused and should go as well.

The custom cell renderer and the `JScrollPane` sizing stay exactly as they are. Selecting a row still only changes the selection, and pressing OK still works through the button's own action, which I am not touching. I should check whether any help text or tests mention double-click selection and update them. A test should pin down two things: double-clicking a row leaves the dialog open with no port chosen, and selecting a row then pressing OK still returns that port.